The click and menu handlers in ChangePasswordActivity and the other activities dispatch on view or item ids through chains of if/else-if comparisons. We want them rewritten as switch statements on the id, with the same behaviour for each button and menu item, so they read consistently and are easier to extend.

In ChangePasswordActivity.onClick I store view.getId() in a local and compare it against R.id.btnLoginLLayout and then R.id.btnRegisterLLayout. The login branch validates the inputs and runs the change-password task. The register branch clears oldPasswordField and newPasswordField and calls onBackPressed. Any other id does nothing. I am turning this into a switch on view.getId() with a case for each id. Each case needs a break: without one, a valid login click would fall through and clear the fields and go back. A default that only breaks keeps the current no-op for unknown ids.

This only works while R.id values are compile-time constants, which holds in an application module. If this code is ever moved into a library module, the switch will not compile there and the if/else form would have to come back. The other activities get the same treatment, and their menu handlers still fall back to super in the default case. A test should check that a login click does not clear the fields or navigate back, and that the register button still clears both fields and goes back.